The app still reaches its backend over plain HTTP in many places, including the video fragment's calls for loading embedded videos, liking, commenting and fetching the sponsor slider. Newer Android versions refuse cleartext traffic by default, so these features probably fail silently for many users. Every backend request across the app should use HTTPS, with endpoints and behaviour otherwise unchanged.

In FragmentVideoFromFragment, four background tasks each build a hard-coded "http://" URL inline and pass it to WebInterface: a POST to EmbeddedVideo with the user's u_id from Prefs, a POST to VideoLike/videolike with the id and embedded_video_id, a POST to VideoComment/addcomment, and a GET to SponsorSlider. The exceptions are caught, so a refused cleartext connection probably just leaves the response null and the screen empty. The fix is to switch the scheme to https while keeping host, path and payload the same. I considered allowing cleartext through a network security config, but that keeps the old transport and only hides the failure. Moving these URLs into Const would be tidier, but Const.HOST_DJ_JOAN points at a different host, so I am keeping the scope to the scheme.

The same hard-coded pattern appears elsewhere: EmbededVideoActivity, APIUtils.BASE_URL, Const.HOST_DJ_JOAN and FragmentGalleryNew all need the same edit, and I still have to search the project for any remaining "http://" strings. Each backend must actually serve HTTPS with a valid certificate. A check should confirm that every request URL starts with https and that the paths and JSON bodies are unchanged.